The match test that lets a bowled ball go past the batsman fails when the game treats the ball as a near miss instead of bowling the batsman out. Both outcomes are valid game behaviour. The test should accept either one and still check that the ball count matches the outcome.

The test waits for the ball to be bowled (state at least 4), then waits for state 8, the 3D replay. It then asserts that ballsInOver is exactly 1, and its messages say the ball was "missed and out". That assumes a ball passing an unswung bat always hits the stumps. In practice it can also go past as a near miss, which does not count a ball. So the exact-count assertion is flaky, or simply wrong for that path.

I'll relate the outcome to the count instead of dropping the check. Either shotState is 2 with one ball counted (bowled out), or shotState is 3 with none counted (near miss). I'm reading those two codes from how the game probably labels its shot states, and that mapping still needs confirming in the match logic. The failure message should print shotState and ballsInOver so a wrong outcome is easy to diagnose. The replay wait message also needs rewording. The zero-run check stays, since neither outcome scores.